When a request to the hint routes leaves out the "type" query parameter, the handler does not return quietly the way it does for an unrecognised type name. It fails instead. Requests without a type should be ignored in the same way as requests with an unknown type, so that a malformed client call cannot break the handler.

Both handlers in HintsHandler call HintType.valueOf on request.getQueryParameter("type") and catch only IllegalArgumentException. They return null in that case, so a name that matches no constant runs nothing. When the parameter is missing, getQueryParameter probably returns null. Enum valueOf throws NullPointerException for a null name, not IllegalArgumentException, so that exception gets past the catch and leaves the handler. The second route would also skip its HintShownEvent dispatch, but it skips it by failing rather than by a clean early return.

One option is an explicit null check before valueOf. I'll widen both catch clauses to IllegalArgumentException | NullPointerException instead. That keeps the two routes symmetric and keeps the single early-return path. Both places need the change, the /hints/request path and the one that dispatches the event. A test should call each route with no type parameter and assert that it returns null and dispatches nothing. It should also confirm that an unknown name and a numeric code still return null.